The feed adapter is hard to read because many local variables and callback parameters have meaningless names such as timeaa, list1, view1, view2, l and object1. These names say nothing about what they hold, such as a "time ago" string, the sticky header, a profile header, the list of liking members or a service response, so every review of the scroll, like, unlike, favor and delete code starts with decoding them. I want these names replaced with descriptive ones throughout the adapter. Behavior must stay exactly as it is: this is a readability cleanup only.

The adapter works, but its local names hide intent. In the row-binding code the formatted relative time is called timeaa, and the list pulled from likes_share under "first_comment" is list1. In performStickyHeader and setStickyScrollingEnabled the header returned by getStickyHeader is view2 or view1. In setVisibilityOfProfileHeaderAtIndex the row's R.id.row_feed_profile_header view is view2 as well. In the like and unlike paths the "nearest_like_members" list is l or likeMembers, and every CompletionBlock.onCompleted parameter for the service response is object1. None of this is wrong, but the same placeholder name means different things in different methods, and that invites mistakes.

I want names that describe the value. The time string becomes timeAgo, list1 becomes firstComments, both header variables become stickyHeader, and the per-row one becomes profileHeader. Member lists become members, and the response parameter becomes result in every callback: like_share, unlike_share, black, inform_share, delete, favor_share and unfavor_share. Using one name for one concept across the file is better than inventing a distinct name per site. Anyone reading a callback should know at once that result is the server's map.

The only real risk in a rename is scope collisions, so I check each one. timeAgo as a local does not clash with holder.timeAgo, because that field is always reached through holder. In doUnLike the outer method gets a local members, and the onCompleted body of the anonymous CompletionBlock also declares members. That is a separate method body in an inner class, so it may shadow the enclosing local. That callback already shadows the outer map parameter with its own map, so the pattern is not new. Even so, the rollback still works on result and on its own members, not the outer list, exactly as before. In doLike's callback the new members name should probably be checked against any local of that name in the part of doLike above the callback, which I should look over before renaming. I also need to confirm no field or enclosing local named result is read inside any of these callbacks, since the new parameter would hide it.

Everything else stays as it is: the casts, the null checks, the sticky-header offset math (0 minus header height plus visible), the zero-length TranslateAnimation, the rebinding guard on mCurrentMediaOfStickyHeader, the broadcast in doDeletePhoto, and the existing comments, including the non-English one. I am not going to fold in other changes along the way. Anything in these methods that looks questionable deserves its own separate look, not a quiet fix mixed into a rename.

No other file should need changes. All the renamed identifiers are method locals or parameters of anonymous-class methods, and none is part of a signature that other code calls. The parameter names of onCompleted are not part of the CompletionBlock contract.

A compile is the main check, because a missed occurrence shows up as an unresolved symbol. Beyond that, existing behavior should be pinned down. The time label still comes from map's "time" when present and from likes_share otherwise. The sticky header still snaps to 0 when the top row's bottom edge is at least the header's height, and is offset otherwise. A failed like still resets is_liked, like_count and removes the new member from the row map. A failed unlike still writes is_liked true and the original count into the cache. A delete still removes the row only when the response is non-null.